The app's theme handling is moving to the shared app.skin ThemeManager, and the manager scan list screen still depends on the old one in lib.media.app.core.theme. Once the old manager goes, this screen breaks. It should read colours from the current theme and style its rows through the shared manager, so its dividers, rows and hide/show labels match the rest of the app.

Today ManagerScanListActivity imports lib.media.app.core.theme.ThemeManager. It builds its DividerDecoration from getTheme().getDividerColor() and styles each bound row with applyTheme(itemView). Right after that, it colours the hide/show label: getThemeColor() for hidden sets and getTextColor() for visible ones. The other screens moving over at the same time, such as the search video, duplicate filter and question screens, use app.skin.ThemeManager. They read the theme through getInstance().getCurrentTheme(), and the search video and duplicate filter screens style views with apply(view). I'll port this screen the same way. I don't want to keep a wrapper around the old manager, because those screens are dropping it outright and a shim would keep two sources of truth alive.

Order matters in the bind method. The label colour has to be set after apply(itemView), or the generic styling overwrites the hidden/visible distinction. So the hideView.setTextColor call stays after it, and the existing comment stays true. The divider needs care. DividerDecoration takes a colour as its second argument, so whatever I pass from the current theme must still be a divider colour. I need to check which accessor app.skin's theme offers for that before settling the call. A test should check that after switching themes, hidden rows show the theme colour and visible rows the text colour, and that the divider is still drawn in a colour that suits the theme.